Text measurement and styled-text building still work against the old page class and the old text-layout fields. Pages are now created as the newer page implementation, so the page check in the text helpers never matches. Custom fonts are then applied without the real page id, and per-element text styling is never looked up. Text sizes, line heights and letter spacing should come from the layout's pixel-resolved values, not raw unit values. Fonts, decorations, shadows and wrapping must behave as before on the current page type.

Today `createPaint`, `buildBoringLayout` and `appendStyledText` read `fontSize`, `letterSpacing`, `lineHeight`, `text`, `textDecorationLine` and `hasBreakOpportunities` straight off `TextLayoutImpl`. They get the page id by casting `uniPage` to `UniPageImpl` and reading `pageId`. Other code, such as `UniElementImpl`, already treats the page as `UniPageImpl2`. If pages are no longer `UniPageImpl`, the `instanceof` here is always false. `pageId` then falls back to `Integer.MIN_VALUE` for both `TypefaceManager.apply` and the `TypefaceSpan`. The later `findElement` call also yields null, so the `UniTextElementImpl` branch never runs. None of this raises an error. Text just renders with the wrong font scope and without element-level styling.

The fix is to cast to `UniPageImpl2` and call `getPageId()`, the way `UniResizeObserver` now does. It is tempting to keep a fallback that also accepts the old class. I'd rather not: two parallel page types in one helper would hide exactly this kind of silent mismatch. The `elementRegistry.getValue()` lookup moves over to `UniPageImpl2` as well. I still need to confirm that `UniPageImpl2` exposes `elementRegistry` in the same lazy form, since the call site depends on that.

The field reads move to the layout's new names: `fontSizePx`, `letterSpacingPx`, `lineHeightPx`, `displayText`, `decorationLine` and `hasSpans`. The new page-side manager keeps text layouts "holding rpx values" and reapplies them when the page lays out. That suggests the layout now keeps raw style values apart from resolved pixel ones. If so, the paint and the `AbsoluteSizeSpan`, `FixedLineHeightSpan` and `LetterSpacingSpan` must use the resolved pixels. Otherwise an rpx size would be fed to Android as if it were pixels. The `(int) Math.ceil` on line height and the `(int)` truncation of font size stay as they are. So does the `letterSpacing / fontSize` division, guarded only by letter spacing being nonzero. One edge case needs a look: a zero or negative resolved font size with nonzero spacing. That was already possible before.

The boring-layout cache key has to switch consistently. It may be built only when `letterSpacingPx` is zero and `decorationLine` is zero. If one check kept reading an old or raw field, styled text could land in the plain metrics cache and return wrong widths. Every `decorationLine` check must agree: the early bail-out when a shadow is combined with a decoration, the overflow rejection, and the strikethrough branch. `isBoring` and the background-color builder must both measure `displayText`, so that measuring and drawing use the same string.

The flag `appendStyledText` sets when it inserts break opportunities for break-all text is renamed to `hasSpans`. It is reset at the start of each call and propagated upward from children. The semantics don't change, only the name. Whatever reads the flag after building probably needs the same rename, and I'll search for remaining `hasBreakOpportunities` uses. Any other `UniPageImpl` casts across the text stack need the same check.

Tests should cover the following. On a `UniPageImpl2` page, the page id reaching `TypefaceManager.apply` and `TypefaceSpan` is the real one, not `Integer.MIN_VALUE`. A styled child text element resolves through `findElement` and gets its span. A font size given in rpx produces an `AbsoluteSizeSpan` and paint size in pixels. Decoration value 3 yields a strikethrough. Nonzero letter spacing leaves the cache key null. A break-all child marks its parent's `hasSpans`.